The push notification settings screen is still written against its own settings base class and a set of helper calls and single-letter members whose meaning is unclear. Other settings screens now use the standard androidx preference API, so this one no longer fits and is hard to read or change. It should use the standard API, the same Hilt-aware preference fragment base as similar screens, and the current config loader. What the user sees must not change: the same grouped toggles, the same magazine subscriptions link, and the same behaviour when toggling settings.

Right now PushNotificationSettingsFragment extends BaseSettingsFragment and overrides a no-argument onCreatePreferences. It gets its screen from PreferenceScreens.a(context), reads pushNotificationSettingsGrouped from AppConfig.get(), adds a content group and a social group, and installs the screen with F. Every preference call uses a one-letter name such as H, B, M, I, y, C or D, and the click listener is assigned through a field called f. The meaning of these calls can only be worked out from where they are used. SettingsFragment and DayNightModePreferenceFragment are moving to plain androidx names at the same time, so this fragment should match them.

The fix is a one-to-one translation, not a redesign. I switch the base class to HiltPreferenceFragment2 and override the real onCreatePreferences(savedInstanceState, rootKey). The screen comes from preferenceManager.createPreferenceScreen and is installed with setPreferenceScreen. The config now comes from ConfigLoader.getConfig(), whose property is spelled PushNotificationSettingsGrouped, so I need to check that the capitalised name and getSettingsForGroup are correct on that type. In addSettingsGroup the mapping is direct. H and I become setTitle, B becomes setIconSpaceReserved(false), M on a container becomes addPreference, M on a switch becomes setChecked, y becomes setEnabled, D and F become setSummary, and C becomes setKey. I use preferenceScreen.context as the context for the new preferences.

The callbacks stay the same objects, passed the same arguments. ConfigListenerCallback(this, setting, switchPreference) and MagazinesClickListener(this) are now assigned to onPreferenceClickListener, so both probably need to implement Preference.OnPreferenceClickListener. I still need to check that, because the old field f may have had a different type. I am keeping them as click listeners, as they were, rather than turning the toggles into change listeners in this same step.

updateMagazinePreference used to find the link through a static PreferenceScreens.e.N(...) lookup, which did not belong to this fragment. I replace it with the fragment's own findPreference, which is more direct. The early return still applies when the link was never added. That happens when the venetia magazine flag is off, when the content group has no settings, or when there is no grouped config, because then only the empty screen is installed. The old code checked the extras bundle K for null and created it by hand. androidx Preference.getExtras creates the bundle when it is first needed, so I write to extras directly and set fragment to SubscribedMagazinesSettingsFragment's class name.

There are a few edge cases to keep intact. A setting missing from pushSettings, or a null map, must still show as unchecked. An empty or null settings list for a group must still add nothing, not even the category. The magazine link must still start disabled with the loading summary until updateMagazinePreference enables it. When there are no subscriptions, the summary shows a count of zero and the click listener is the magazines one, not a fragment link.

A test should host the fragment and check these points. With a null grouped config the screen is empty. Each group becomes a category with one unchecked switch per unsaved setting. The link with key pref_key_magazine_page_link exists only when the flag is on and the content group is non-empty. After updateMagazinePreference with subscriptions, the link is enabled, has the subscribed-magazines fragment set, and carries the serialized array under extra_data_subscribed_magazines. With no subscriptions it gets the click listener instead.